The navigation dashboard view no longer builds against the project's current shared helpers. The density and screen-metric helpers, the member-service URL accessor, the image loader and the list adapter base it relies on have been renamed or replaced, as in the other modules being moved over. It needs to use the current helpers without changing behaviour. Each grid row stays as wide as the screen minus 20dp. The page indicator still spans a 40dp track. Notice taps still post a read mark. A GIF icon still takes precedence over a static image.

NavDashboardView builds its layout in the init block. It computes contentWidth as the display width from DensityUtil.getDisplayMetrics minus DensityUtil.dipToPx(context, 20F). It then gives each of the three row grids that same width. The scroll listener moves the page indicator by dipToPx(40F) * scrollX / totalScrollRange, where totalScrollRange is contentWidth * pageCount. When pages are set, the indicator width is dipToPx(40F) / pageCount. A notice tap posts to Constant.getMemberServiceUrl() + "notice_read" through HttpHelper. The inner grid adapter extends BaseListAdapter, holds an ImageLoader3, reads entries from items[position], and calls loadGif or displayImage.

These names belong to helper APIs the project is moving away from. Other modules are already being switched, for example from DensityUtil.dipToPx to DensityUtils.dpToPx and from NetworkUtils to AppUtils. This view probably fails to compile once the old helpers are gone. The fix is to point every call at its current counterpart. Screen metrics come from DisplayUtil.screenMetrics and dp conversion from DisplayUtil.dpToPx. The URL comes from Constant.memberServiceUrl(). The image loader becomes ImageLoader2, with loadImage for the static case. Adapter rows come from the base class's data property.

I am keeping this a straight substitution. The three row-width assignments repeat the contentWidth expression exactly, and reusing contentWidth for them would be tidier. But that is a separate cleanup, and it would mix a behaviour-neutral rename with a refactor. For the same reason I am not adding compatibility shims under the old names. That would keep the stale API alive and defeat the consolidation the other files are doing.

The arithmetic depends on return types. DisplayUtil.dpToPx has to return an Int, as dipToPx did. Otherwise the indicator offset multiplication, the integer division by totalScrollRange, and the pageCount division change type or rounding. The comment about multiplying before dividing only holds for integer math. The context here is nullable (Context?), so the new helpers must accept a nullable context, or the call sites need adjusting. The adapter drops its import of com.lordelix.base.adapter.BaseListAdapter while still extending BaseListAdapter, so the name probably resolves from another package now. I need to check which class that is. It has to expose data with the same element order that items had. ImageLoader2 must offer loadGif with the same argument order, and a loadImage that behaves like the old displayImage for a plain URL.

The other call sites in this view that still use old helper names need the same treatment, and so do the other files in the migration. I also need to confirm that memberServiceUrl() returns the same base URL as the old getter, including any trailing slash, since "notice_read" is appended directly. HttpHelper.post itself keeps its signature here.

A test should check several values on a device with a known screen width. Each row grid's width should equal the screen width in pixels minus 20dp converted to pixels, and match contentWidth. With two pages, the indicator should be 20dp wide. Scrolling to the end of the range should put the indicator's margin at 40dp times scrollX over totalScrollRange. A bean with both img_gif and img set should load the GIF and skip the static image. A bean with only img should go through loadImage. Tapping a notice while logged in should post to the member-service base plus "notice_read".